The card view for up-sell items, along with several other home and booking views, still calls helpers through the names `CollectionUtils2` and `StringUtil`. Those helper classes are being consolidated under the names `CollectionUtils` and `StringUtils`, and views that keep the old names will no longer build once the rename lands. This view and its siblings need to point at the consolidated helpers. Dimensions, corner radii, empty-string checks and click wiring must behave exactly as they do today. The goal is to finish the rename without the card looking or reacting any differently.

Right now `UpSellItemView` relies on two helper classes. It calls `CollectionUtils2.dpToPx` for the card elevation (0f), the card radius (4f) and the banner image's corner radius (4f). It calls `StringUtil.isNullOrEmpty` to decide three things: whether the action button group is visible, whether a banner image request is built, and whether the banner gets a click listener. The card's behaviour itself is fine. The problem is only the class names it references, which are moving to `CollectionUtils` and `StringUtils`.

This is a rename, not an API change. I expect `dpToPx` and `isNullOrEmpty` to keep the same signatures and behaviour under the new class names, so the fix is to change the imports and every call site. The other choice would be to keep thin forwarding classes under the old names. That leaves two names for one helper and hides which one is canonical, so I'd rather migrate callers directly. Sibling views are moving the same way: `UpcomingBookingView`, `SingleHotelOfferWidgetView` and `UpcomingSavedBookingView` switch to the same names, and they also use `parseColor`, `setBackground`, `formatPrice`, `formatCurrency` and `isEmpty` through the new classes. Any remaining reference to the old names anywhere in the project still needs a search, because one missed caller would break the build.

The branches must stay exactly as they are. `hasAction` still needs a non-null action with a non-empty title and a non-empty action URL. The image URL is still null when the model is null or its image URL is empty. The banner listener is still cleared when the action URL is empty, which stops a recycled view from reporting a click for an earlier item. This only holds if the new `isNullOrEmpty` treats null and "" the same way the old one did. I'll check that, and also that `dpToPx` still returns the same numeric type the setters currently accept, since `setCardElevation`, `setRadius` and `setCornerRadius` take its result directly.

The compiler catches most mistakes here, but a test should still cover the behaviour. The action group should be visible only when both the title and the URL are non-empty. A null, empty or present image URL should each decide whether an image request is made. A banner action URL should set a click listener that passes the item index, and an empty one should clear it. A check that `dpToPx(4f)` gives the same pixel value as before would confirm the corner radius is unchanged.